The switch map in UserServerSwitchMap is built from the UpdateSource enum. The code that uses it now switches on a comment-specific update source enum. The map should be sized and indexed by that comment enum so USER and SERVER land on the right branches.

Right now the `$SwitchMap$com$zennomex$core$orderoptions$UpdateSource` array is sized by `UpdateSource.values().length`. Its static block writes 1 at `UpdateSource.USER.ordinal()` and 2 at `UpdateSource.SERVER.ordinal()`. The callers are moving to `CommentUpdateSource`, so they will look up ordinals from that enum. If the ordinals or the enum length differ, a lookup could hit the wrong slot, read 0, or run past the array. I am pointing the sizing and both entries at `CommentUpdateSource`. I am keeping the field name and the 1/2 branch values, because callers probably reference the field by that name. The doc comment still describes USER→1, SERVER→2, and an UpdateSource without an entry staying 0, so it still names the old enum.

The callers in other files need a look to confirm they pass `CommentUpdateSource` values and index with them. A test should check that USER maps to 1, SERVER maps to 2, and any other `CommentUpdateSource` constant reads 0. It should also check that the array length equals the number of `CommentUpdateSource` values.